Several composable bodies in this class route routine work through helper classes whose names say nothing about their job. Node properties are written through `StandaloneFont.set`, and icons are drawn through `IconViews.Icon`. Neighbouring files already do the same work directly, with the inline "write only when inserting or when the value changed" check. This class should match them: the measure policy and composition locals should follow the same update rule as everywhere else, and the icons should use the same icon call. It matters because readers currently have to chase misleading names to learn what a line does.

Today each node-emitting case in this `invoke` switch does the same steps after `useNode()` or node creation. It calls `StandaloneFont.set(composer, ComposeUiNode.Companion.getSetMeasurePolicy(), policy)` and then the same helper with `getSetResolvedCompositionLocals()` and the locals map. After that it runs an inline check for the composite key hash. The icon leaves (search, favourite, lock, add-list) go through `IconViews.Icon`. So one method mixes two styles: the key hash uses an explicit insert-or-changed guard, while the other two node properties hide behind a helper that belongs to an unrelated-sounding class.

The need is consistency and readability, not a new feature. Other files show the direction. `BottomSheetContent` already writes its measure policy and locals map with `if (composer.getInserting() || !Intrinsics.areEqual(composer.rememberedValue(), value)) { composer.updateRememberedValue(value); composer.apply(value, setter); }`. Elsewhere, calls to `ChannelNames`, `CoreUtils` and `Strings` are being replaced by `CollectionsKt`, `EffectsKt`, `Intrinsics` and `StringsKt`. I am doing the same here. Each `StandaloneFont.set` call becomes that explicit guarded write, with the same setter and the same value in the same order. Each `IconViews.Icon` call becomes `a11.a`. That name is unclear to me, but it takes the identical argument list: image, description, modifier, colour, composer and the two int flags. So every call site keeps its arguments unchanged.

I considered keeping a small helper and just renaming it. That would still leave two styles in one method, because the key-hash guard is already written inline right beside these calls. Writing all three node updates the same way makes each case read the same top to bottom and matches the surrounding files. In case 18 the setters are already hoisted into `modifierChain22` and `modifierChain23` and reused for the inner tile node. I keep passing those locals rather than calling the companion getters again, so the outer node and the tile use the same setter references.

The edge cases are about when the write happens. During insertion the guard always applies, so a newly created node still gets its measure policy and locals. On reuse, the write now happens only when the value read from `rememberedValue()` differs by `Intrinsics.areEqual`. Both guards in a case read the composer's remembered value in sequence, exactly as the other files do. There is a comment above case 1's writes saying the measure policy and locals map are written on every pass, whether the node was just created or reused. That no longer describes the guarded form, so it needs rewording. I leave the key-hash guards alone; here they compare against `getCompoundKeyHash()`.

Outside this file, `StandaloneFont` and `IconViews` may lose their last callers. I probably need to check whether anything else still uses them before deciding whether they go. I also need to confirm that `a11` and `Intrinsics` are reachable from this class's imports. I should check that `a11.a` really has the same parameter order and default-mask meaning as `IconViews.Icon`, since the trailing `3120, 4`, `3504, 0` and `432, 0` flags depend on it.

A test should pin down three things. First, on first composition each emitted node receives its measure policy, locals map and key hash. Second, recomposing with equal values does not reapply those setters. Third, changing the locals map or policy does reapply them. The icons should still render with the same descriptions: "Buscar", "Pesquisar", "Favorito" and "Bloqueado". The favourite tint should still come from `ColorKt.Color(4294956367L)`, and the lock tint should still be `ThemeColors.error` at alpha 0.82.